The tourist home screen starts a user-info request whenever it loads or refreshes. If the user leaves the screen before the response arrives, the request keeps going. Its callback then touches views and the swipe-refresh spinner that no longer exist, which can crash the app or leak the fragment. An in-flight request should stop cleanly when the screen's view goes away.

Right now `getUserInfo()` shows the loading dialog and calls `studentService.getUserInfo()`, subscribing on io and observing on the main thread. The returned `Disposable` is thrown away. Both the success and error callbacks touch UI state: the error path shows a toast and sets `binding.swipe.isRefreshing = false`, and the success path probably updates views too. Because nothing holds the subscription, destroying the fragment's view doesn't cancel it. A late callback then runs against a dead view hierarchy through `binding`, and the fragment stays reachable until the request finishes.

I'll keep a `CompositeDisposable` as a field, add the subscription to it, and clear it in `onDestroyView()` before calling super. I chose `clear()` over `dispose()` so the same container can be reused if the view is recreated, for example when the fragment comes back from the back stack. Since disposal suppresses both callbacks, the loading dialog may need to be dismissed separately once it is no longer tied to a callback; that still needs a look. Any other subscriptions in this class should join the same container. A test should check that destroying the view mid-request triggers neither callback and that a refresh after the view is recreated still delivers its result.